The JPEG header code in this module has small readability problems that make it harder to maintain. The quantization-table read and write loops hard-code the table size as 64 rather than using the named table-size constant the class already has. A local buffer in the header parser is named like a member field (m_app0_marker_buf), which misleads readers about its scope. I'd like the names cleaned up to match the codebase's conventions. Behaviour must not change: the same DQT and APP0 bytes should come out as before.

In the method that writes a DQT segment, two loops run to a literal 64. The first decides whether any entry exceeds 0xff and needs 16-bit precision. The second writes the entries. The segment length written is 131 or 67, which matches 64 one- or two-byte entries plus the index byte and length field. JPEG_QTABLESIZE already exists in this class, so I'll bound both loops by it and make the link between the loops and the table size explicit. I'm not touching the 131/67 literals. Rewriting them as expressions of the constant is possible, but it's a bigger edit and these magic numbers are probably familiar to anyone who knows the JPEG spec.

In the header parser, the APP0 buffer is a local that starts empty, is replaced by createDefaultAPP0Marker() when an APP0 marker is seen, is filled with APP0LENGTH bytes from the stream, and is then passed to _param.setMarkerData(M_APP0, ...) when haveAPP0 is true. Its m_ prefix suggests a field, which is wrong. Every use is inside this one method, so renaming it to app0MarkerBuf is purely local and nothing outside needs to change.

This belongs with similar tidy-ups in the sibling JPEG2000, IPTC and TIFF classes, which replace literals with named constants and drop pointless temporaries. It carries no semantic change, so the existing tests are what matter. A round-trip test should still check two things: a table with a value above 0xff produces a 131-length DQT with 16-bit entries, and a parsed APP0 marker comes through unchanged in JPEGParam's marker data.